Test helper classes such as FeedsTest, ActionsBase, AdminAppTest, AccountBase and ProfilesBase each carry their own copy of a "register another user at the backend" helper. The copies differ in name, password, timestamp and error reporting. One shared helper on AppTest should cover every test suite.

Each base class defines its own way to register a second user. FeedsTest's otherUser posts to registration.php with "secret1" and "2026-01-01 10:00:00", then parses user_id from the body and wraps any failure in a bare AssertionError. ActionsBase and AdminAppTest do the same with other passwords (and ActionsBase with another date), AccountBase uses "secret9" with the current datetime and lets failures propagate, and ProfilesBase calls its version other. When parsing fails, the server answer is lost unless a copy passes it along, as ProfilesBase does. I'm adding a single otherUser to AppTest. It uses a shared OTHER_PASSWORD ("pass12"), a fixed datetime, and raises AssertionError with the raw answer. This way all subclasses inherit it, and none needs an override.

In FeedsTest I'm deleting the method and its JSONObject import. FunctionList is probably still used by postAs, so that import stays, but I need to check. Tests that log in as the other user with the old per-class passwords, such as "secret1", "pw1234" or "pass11", need to be checked against OTHER_PASSWORD. Callers of ProfilesBase's other are renamed to otherUser. Callers of AccountBase's old version, which declared throws Exception, should still compile. Existing feed tests that use otherUser should keep passing unchanged.